DmhListInfo, the DMH list entry, cannot be filled or read through the accessor names that the DMH request and data managers and the music pages already use. Examples are setQuery, setRequestId, setSource2, getSongName, getUrl, getImgUrl and isQplayContent. Those callers do not compile against it. DmhListInfo should answer to those names and map each one onto its existing fields, so the DMH radio row and playback can be built again.

At present DmhListInfo keeps id, name, count, the isRootDir, isSecDir and isFinalDir flags, picUrl, artistName, musicUrl and type. Its equality rests on id alone. The callers speak a different vocabulary. The request manager sets the id through setQuery and the name through setRequestId. It sets the count through setSource2. setStatus, setSource and setTrack with booleans set the root, second and final directory flags. The String overloads set the artwork (setSource) and the artist (setStatus). setUrl sets the music url and setFolderType sets the type. The players read the song id as getSongId and also as getStyle. MusicInfo.getSourceId documents style as the DMH song id, so both return id. isQplayContent reports the final-directory flag.

I add thin delegating accessors and leave the fields alone. That keeps equals and hashCode untouched. Renaming the fields or adding parallel storage would split the state. The boolean and String overloads of setStatus and setSource are legal Java, and a null literal would go to the String overload, since a boolean cannot be null. I document the whole mapping in one comment, because the names say little on their own. Tests should pin each setter to the matching getter and check that getSongId and getStyle both equal id. They should also check that isQplayContent follows setTrack, and that equality still depends only on id.